The driver-selector screen and several sibling performance fragments have single-use temporary variables. Each one only holds a value for the next line, as with the copied driver stat, the default time zone and the vehicle list. This clutters the request-building code. Inline them so the code reads more directly, with no change in behaviour.

In SpeedDriverSelectorFragment, three values are each named once and then used once. The copied driverStat goes into tempData. TimeZone.getDefault() is stored so its id can be put under "user_timezone". core.GetCurrentVehicleList() is stored only so the loop can iterate it. None of these names explains anything the expression doesn't already say, so I am folding each expression into its single use. The other fragments follow the same pattern and get the same treatment for consistency.

I have to keep semantics identical. The copy must still be taken, because the existing comment relies on the adapter never holding the objects in performance.currentDriverPerformance. GetCurrentVehicleList() is still called exactly once, and only inside the non-telematics branch. The time zone lookup is still evaluated at the same point in request building. Extracting helpers isn't worth it for one-line uses. A test should pin down that the request body keeps its "user_timezone", "services" and "distance_unit" values, and that tempData holds copies rather than the stored entries.